The settings screen's no-op callback is wired to the billing service's result interface. It is really needed as a listener for when the privacy consent form is dismissed, so the settings flow can show that form without caring about its outcome.

Today NoOpDialogCallback implements the billing ServiceResultCallback and overrides onResult(ServiceCall). When kind is 0 it just reads SettingsFragment.$stable and returns. Otherwise it returns early. Either way the result is ignored. The class comment already describes it as a callback for flows whose outcome is not needed. What it lacks is the right interface type. The consent form API from Google's UMP library expects a ConsentForm.OnConsentFormDismissedListener, and a billing callback cannot be passed there.

I'll switch the implemented interface to OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays as it is, and the billing imports are replaced with ConsentForm and FormError. The alternative is to keep the billing interface and add a second one. That would leave a billing dependency in a class that probably no longer serves billing, so I won't do it. Call sites that pass this object as a billing callback probably need to change, and that still needs a look. A test should confirm that dismissal with a null or non-null FormError, for any kind, does not throw.